Two tests in ScanEditFilterTest, the flip-then-right test and the test that adds up turns over both flips and a crop, each build the same red 120×80 page by hand and paint a blue rectangle at its top left. Only the size of the blue rectangle differs. This copied setup buries what each test is really about and invites drift if one copy changes. I'd like both tests to get their page from one shared place and to state only the size of the blue corner they need. What they check should stay exactly the same.

Right now each of the two tests creates a 120×80 ARGB_8888 bitmap, fills it with Color.rgb(200, 40, 40), builds a Paint set to Color.BLUE, and draws a rectangle from the origin onto it through a Canvas. Then it passes the bitmap to open(). The first test draws a 30×20 corner and the second a 60×40 quarter. Apart from those two numbers the five lines are identical. I'd rather have the tests show the size of the corner and nothing else, so the setup needs to move out.

I'll add a private static helper to the test class that takes the corner's width and height and returns the finished page. Each test then calls open() on that helper directly. I'm keeping the page size and red fill fixed inside the helper instead of making them parameters. Both tests depend on a 120×80 page, since their later pixel checks assume those dimensions, so more parameters would only add noise. The helper's doc comment will say it is a red 120×80 page with blue at its top left over the given width and height. I'll keep the existing per-test comments, "a blue corner" and "a blue quarter", because they still explain why each test picks its size.

Nothing outside these two tests needs to change. A later test in the file builds its own bitmap with white and dark lines, and that one is a different shape, so I'll leave it alone. The behaviour has to be exactly the same. drawRect(0, 0, width, height) with the same arguments produces the same pixels as before, and open() receives an equivalent bitmap. Every assertion after the setup stays untouched. The proof will be that both tests still pass with their original expectations, which will pin down that the extraction kept the page identical.